The chat settings screen code is full of casts that do nothing: values are cast to Object right before being handed to the composer to remember, and the shape field is cast to BackdropState every time it is passed to a switch row. They add noise, trigger redundant-cast warnings, and make the real casts that matter harder to spot when reading the remember blocks. Please clean these up so only the casts that are needed remain, without changing how the screen behaves: same listeners remembered, same shape, same order of stores.

Each section of the settings content follows the same pattern. It reads the remembered value from the composer, and if a new handler is needed it builds a SettingsChangeHandler (or, for memory, a preference change handler), sets its callback and settings, issues VarHandle.storeStoreFence, and passes the handler to composer.updateRememberedValue with an explicit cast to Object. Later the handler goes to SectionWithHeader or switchRow as a Function1. The two switch rows, reasoning and memory, also pass this.shape wrapped in a BackdropState cast.

The Object casts are plain upcasts. Any reference already converts to Object, so they do nothing as long as updateRememberedValue takes a single Object parameter. I still need to confirm there is no overload that a more specific static type could select, because dropping the cast would then change which method is called. The BackdropState cast needs more care. It is only redundant if the shape field is declared as BackdropState or a subtype. I'll check the field declaration before removing it. If the field turns out to be wider, it is the declaration that should be tightened, not the call site left with an unchecked downcast.

I'm leaving the other casts in place on purpose. The listener locals are probably typed broadly, since they come from rememberedValue. So the casts to SettingsChangeHandler used to assign callback and settings, and the casts to Function1 at the call sites, probably do real work and the code would not compile without them. Removing only the casts that are provably identity or upcasts keeps this a pure readability change. The fence and its comment stay exactly where they are, because the ordering they describe is what lets the handler's fields be seen before it is shared with the composer. The argument order and flag values passed to SectionWithHeader, switchRow and infoCard also stay unchanged.

The same kind of noise exists elsewhere, so I plan to sweep those spots in the same pass rather than leave the style inconsistent. Examples are a cast to SoftwareKeyboardController before calling hide, a File cast on the store's docsDir, and Integer and Composer casts inside a content lambda. Each one needs the same check: the static type of the expression must already be the target type or a subtype of it.

Since nothing should change at runtime, the main proof is that the project still compiles with no new warnings or errors. Beyond that, existing behaviour tests for the settings screen should still pass. Toggling reasoning and memory should still call the same callbacks with the same shape. Changing style, language, creativity and instructions should still route through the handlers wired to onStyleChange or onLanguageChange as they are now. The memory card should still show the count of memories in its label. No new test is strictly needed, but a recomposition test that checks remembered listeners are reused rather than rebuilt would guard the remember blocks that are being touched.